In FScene6World, falling entities that drop below the maxY limit are not held there. Instead they get rotated by an amount equal to maxY, so they look twisted and keep falling. The slide-down pause is also timed from the old Constants.TIME_UNIT rather than the shared frame timing. Entities should stop at the limit, and the pause should follow the current time scale.

In the falling loop, the check `entity.getY() - maxY > 0` is meant to clamp the entity's Y to maxY. It calls `setRotation(maxY)` instead, which leaves Y unchanged and writes maxY into rotation. So the clamp never works and the entity spins. The other branch, `getY() <= endY` with `placeEntity`, is fine and stays. The fix is `setY(maxY)`. The same setter mix-up seems to appear in other scene worlds, where setRotation, setScaleY and setOriginX stand in for setY, setX and setRotation. Those are being fixed alongside, and any remaining ones probably still need a look.

The slide thread sleeps `500f / Constants.TIME_UNIT` ms after posting `slideDown` to `Plugins.threadExecutor`. The sibling scenes already read `FrameTiming.timeScale` from `app.config`, so I'll import that and divide by it. This keeps the 500 ms pause at a scale of 1 and updates the comment to match. Dividing by a zero time scale would misbehave, so it's worth checking what values timeScale can take. A test should put an entity above maxY and assert that Y equals maxY and rotation is unchanged. It should also check that the sleep is 500 ms at a time scale of 1.